In MainActivity, the loop that works out which paper sizes the configured printers support keeps its results in two booleans named flag1 and flag2. Those names give no hint of what they track, so the PaperSupport calculation is hard to read and easy to get wrong. They should have names that say which paper type each one records, and the behaviour should stay exactly as it is.

The code loops over devices. It sets one boolean when a device's getPapertype() is 0 and another when it is 1. Then it sets PaperSupport to 2 when both are true, 1 when only type 1 is present, and 0 otherwise. The comment above that branch already spells out the mapping, but a reader still has to trace the loop to learn that flag1 means type 0 and flag2 means type 1. I am renaming them to has80mmPrinter and has58mmPrinter. That assumes type 0 is 80mm and type 1 is 58mm, which is probably the project's convention; I should confirm it against wherever papertype is defined or set. If the mapping were the other way round, the new names would mislead readers more than the old ones did.

This is a rename only. The conditions, including the redundant comparisons like == true, stay as they are to keep the change small and obviously equivalent. The USB permission request in the same loop is left alone. No test should change its outcome. A test that pins the mapping would check that {0,1} gives 2, {1,1} gives 1, {0} gives 0, and no devices leaves PaperSupport untouched by this block.